The class that `PopularLabelParser` hands to `Result.from` is called a "task", but it only supplies a parsed list result. The misleading name makes the parsing code harder to follow. It should be named for what it does, matching the other supplier classes, with parsing behaviour unchanged.

Today `PopularLabelParser` pulls a `JsonArray` out of the parsed response. It builds `ParseListTask(1, searchViewModel, jsonArray)`, wraps it with `Result.from`, maps it through `ListElementMapper(24)` and forwards each result to `this.callback`. Since `Result.from` consumes it, the class probably acts as a supplier of the parse result rather than a task that runs on its own. The name suggests threading or scheduling that isn't there. The neighbouring code already follows the supplier naming, for example `SearchResultSupplier`. A comment explaining the old name would leave the mismatch in place, so I'd rather rename the class to match its role.

The rename must not change behaviour. The same three arguments go to the constructor in the same order, and the meaning of the leading `1` is unclear, so I leave it as is. The mapper and callback stay untouched. Every other place that constructs or imports `ParseListTask` still needs a look and an update, or the build breaks. In the same cleanup, several listener constructors widen their parameter from concrete callback classes to `DownloadCallback`, which fits the field types they already store. A test should confirm that a popular-labels JSON array still reaches the callback as the same mapped list.